Calling `toLoc()` on an `EvtalixMissionArea` returns Loc(0.0, 0.0) whenever the merged polygon carries no bounding box. That seems to happen even when the area has real coordinates, so mission locations end up at the origin. The result should come from the area's actual points, and fall back to the origin only when there are no points at all.

Right now `toLoc()` merges every ring's points into one list and builds a `Polygon` from it. It then reads `polygon.bbox()` for the northeast and southwest corners. A polygon built this way probably has no bbox attached unless one is passed in explicitly, so `bbox()` comes back null and we return Loc(0.0, 0.0) even for a valid area. I would rather not depend on a bbox calculation helper whose behaviour I'd have to check. The corners are simple to get directly: the max and min of `longitude()` and `latitude()` over `polygonPoints`, and I build them with `Point.fromLngLat`.

The empty case still has to return the origin. I use `maxOfOrNull` on the first extremum with an early return. Once that passes the list is non-empty, so the plain `maxOf` and `minOf` calls after it cannot throw. A null area gives an empty list and keeps the fallback. The KDoc should now say "no points" instead of "no bounding box". The `CoordinateBounds` construction after this is unchanged. Tests should cover a null area and an empty geometry, both giving (0,0); a simple square area, whose result should match its centre, though that depends on the code that follows and still needs a look; and a polygon with a hole, to confirm hole points count toward the extremes.